Several methods across the message-handling code use cryptic or misleading local and parameter names: `r`, `z`, `cuMessage`, and `unDecryptText` for text that is already decrypted. Rename them so the code reads clearly, without changing any behaviour.

In `buildResponseToGateway`, the second parameter is called `r`. It is a `BaseResponseToClient`, and the method pulls its code, message and data to build a `BaseResponseToGateway`. A single letter makes that line hard to scan next to `parsedMessage`. The same style shows up elsewhere. `ClientRole` holds the deserialized response in `z`, named after its type parameter. `Encrypt` calls its message `cuMessage`, a prefix whose meaning is unclear. `Decrypt` names its plaintext `unDecryptText`, which says the opposite of what it holds.

I'll rename `r` to `responseToClient`, and fix the others in the same pass so the naming is consistent. Only local variables and one parameter change. Parameter names are not part of the override signature, so implementers and callers are unaffected and no behaviour moves. The existing tests should pass unchanged. A compile and a run of the current suite are enough to confirm that every reference was updated.